On the home feed, a recycled tile that becomes a recipe suggestion tile can keep the text and image of the tile it showed before, such as a video tile. This happens when no suggestion matches the user's type. A suggestion tile should never show stale content from another item.

In HomeViewHolder, the "recipe_suggestion" branch queries RecipeSuggestion for the user's type and fills the tile only when it finds a match. When nothing matches, the text and image are never set. The RecyclerView then reuses the holder with whatever the previous bind left there, and the user sees another tile's title and picture. The fix is to clear the text to "" and reset the image to the home item placeholder for the object's format at the start of that branch, before the query. A match then overwrites both as before. I prefer this to adding an else branch after the query, because it covers every exit path that fails to set them. The placeholder image depends on object.getFormat(), so it still fits the tile's layout.

The test uses HomeObject and Recipe data with "app_user_typs" set to "3". It creates one holder, binds position 4 (a video tile) and then position 1 (a suggestion tile), and asserts that griditem_home_text is empty.